The key for the report scene in feed arguments is reached in several different ways. Call sites use ReportSceneKeys.getReportScene(), sceneKey() or reportScene, and they import it from two different packages. Writers and readers should share one key, so the value the feed fragment reads can be trusted to match what callers put in.

BaseFeedFragment reads the report scene with getContextData(ReportSceneKeys.getReportScene()), casts it to Int?, and falls back to FeedCodes.getDefaultCode(). Callers build that argument through other paths. OwnerMainActivity calls getReportScene(). MatchMomentTabBean calls ReportSceneKeys.sceneKey() and imports the wegame package, while the others import com.tencent.privaza. FeedTabs uses a reportScene property. If any of these produce different strings, the fragment silently misses the value and reports with the default code. Nothing fails, so the mismatch is easy to overlook.

I'll point every writer and the reader at a single top-level reportScene in com.tencent.wegame.service.business. Keeping the holder object and picking one of its accessors would leave the duplicate package and the other accessors in place to drift again. The FeedTabs tabs for general, elite, dev and tag feeds, the owner page, and match moments all need updating. The ReportSceneKeys declarations probably need removing, and any remaining users still need a look. A test should check that an argument bundle built with reportScene and an owner or match code reaches setReportScene unchanged, and that a missing key still yields the default code.